On devices whose locale uses a comma as the decimal separator (German or French, for example), the question result screen can fail when a student has wrong answers. The correct rate is formatted to two decimals and then parsed back as a float. With a comma locale the formatted text, such as "66,67", cannot be parsed, and the rate is not produced. The correct-rate display should behave the same on every device locale, showing the same truncated whole-number percentage a US-locale device shows. Every place on this screen that computes the rate needs the fix.

Right now each branch that computes the correct rate builds a formatter with NumberFormat.getInstance(), which uses the default locale. It sets the maximum fraction digits to 2, formats the percentage, feeds the resulting string to Float.parseFloat and then casts to int. parseFloat only accepts "." as the decimal point. So in a locale like de_DE the formatted "66,67" makes it throw NumberFormatException. That happens whenever wrongQuestionNumber > 0 and the rate has a fractional part. A locale with a grouping separator could also matter in principle, but the value is at most 100, so grouping never appears. The existing comment even says the parse depends on the default-locale output, so the problem is already acknowledged there.

The smallest fix that keeps the displayed value identical is to pin the formatter to Locale.US, which always emits ".". I considered dropping the format-and-parse round trip and computing the int directly from the float. That would be cleaner, but rounding to two digits before truncating can change the result near integer boundaries. A value like 99.996 rounds to "100" and shows 100, while a direct truncation shows 99. I don't want this fix to change any displayed numbers, so I keep the round trip. The same pattern appears in the paper branch, the cup branch and the entity-loading path further down. All three need the same change plus the Locale import, and I'll update the comment to explain why Locale.US is used. Other files that use the same idiom probably need a look too.

A test should set the default locale to something like Locale.GERMANY, then use 3 total questions with 1 wrong. It should assert that the displayed rate is "66" and that no exception is thrown. It should also include a case near 100 to confirm the rounding behaviour is unchanged.